Calling startServer while a restore is in progress can start a second server thread, even though the existing one is still alive, because the running check reports false during a restore. Starting should refuse, and log, whenever a live server thread already exists, so two servers never run at once.

Right now isRunning returns true only when the server thread from getServerThread() is non-null, alive, and isRestoring() is false. Its comment says the restore exclusion is deliberate, so that startServer does not refuse during a restore. startServer guards only on isRunning(). So mid-restore it goes on to create a new thread with the next ID and notify listeners, while the old thread may still be running. I want to keep isRunning's meaning, since other callers probably rely on it reporting false during a restore; that still needs a look. So I add a direct check in startServer: also bail out when mthrServer is non-null and alive. I use the field rather than getServerThread(), which presumably returns the same thing. I also update the isRunning comment, which would otherwise misdescribe startServer.

A test should start the server, put it into restore mode while its thread is alive, call startServer, and check two things: no new thread or ID is created, and the "already running" message is logged. A start after the thread has died must still work normally.